The generated view-binding classes for our custom views, such as RitualView's binder, do not rely on ButterKnife's own runtime helpers. They call a separate `binding` package (`ViewFinder`, `ClickListener`), and some sibling binders call helpers with unclear names. This inconsistency makes the binders hard to read and keep in step with the ButterKnife `Unbinder` they already implement.

Each binder should use ButterKnife's standard runtime for finding views, casting them and handling clicks. Behaviour must not change: every field is still bound, missing views still fail with the same descriptive message, and clicks still reach the same target methods.

RitualView_ViewBinding looks up eight views through `ViewFinder.findRequiredViewAsType`, passing an id, a description string and the expected class. `topBarLayout` is bound the same way later on. `relatedItemsTextView` is special because it is both a field and a click source. It is fetched once with `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`, and stored in `this.view` so `unbind()` can detach its listener. The listener is an anonymous `ClickListener` whose `doClick` calls `target.onRelatedItemsClick()`.

These binders already implement ButterKnife's `Unbinder`, but the lookup and click plumbing comes from a different helper package. That split is the whole problem. I want to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the binders read like ordinary ButterKnife output and depend on one library.

The helper calls line up one for one with `Utils`. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order, so the edit in this file is mostly an import swap plus a rename at each call site. I keep the description strings exactly as they are, because they name the field or method in the failure message when a view is missing. In this file the anonymous listener already overrides `doClick`, which is the method `DebouncingOnClickListener` expects, so its body stays as is. In the sibling binders the overridden method has a different name (`onViewClick` in ItemSetView's binder and a method named `b` in RitualScrollView's), so those need the method renamed as well as the type. A thin adapter over the old helpers would avoid touching every call site, but it would leave the extra layer in place, and that layer is exactly what I am removing.

`DebouncingOnClickListener` ignores a second click that arrives within the same frame. I am not sure the current `ClickListener` does the same, so I need to check. If it does not, a fast double tap on the related-items text would now open the related items once instead of twice, which is probably the better outcome. The field assignment order and the use of `this.view` for unbinding stay the same, so `unbind()` should still find the view and clear its listener. I should confirm that `unbind()` in this file does not reference anything from the old package.

The same migration has to be done in every binder that uses the old helpers: ItemSetView, RitualScrollView, ParticipantItemView and others. Once nothing references the `binding` package or the `a2` helpers, they can be deleted. The module also needs a ButterKnife runtime dependency that exposes `butterknife.internal`. It probably already has one because `Unbinder` is in use, but I will verify that.

A test should inflate the ritual view's layout and bind it. It should check that every field is non-null and has the expected type. It should check that one click on `relatedItemsTextView` calls `onRelatedItemsClick` exactly once, and that after `unbind()` a click no longer reaches the target. A second case should bind against a layout missing one of the ids and assert that binding fails with a message containing that field's description string.